The activity class that shows the ad pages has built up a lot of noise: leftover locals that are never read, a flag that is always false, casts the compiler no longer needs, a raw list type, a null check on an object that was just constructed, and a map cleared right after creation. None of it changes behaviour, but it makes the code harder to read and review and it triggers IDE and lint warnings. I want this class tidied so it says only what it does, with exactly the same runtime behaviour, as part of a wider cleanup across the SDK.

Right now the activity carries several pieces of dead weight. In `isProcessRunning` a local `flag` is set to false and never changed, yet every early exit after the null-context check returns it, so a reader has to trace the whole method to learn that each of those paths just returns false. `getTopActivity` casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, and the pre-21 branch of `isProcessRunning` stores the task list in a raw `List` and then casts its first element. `initMainView` keeps a `DisplayMetrics` local only to read `density`, and it builds a `RelativeLayout.LayoutParams` for the loading view, adds a centring rule, and never uses it.

There is more of the same in smaller spots. `createLoadingImage` stores the drawable from `loadAssetBitmap` in a local just to pass it on, the URL-opening code parses a `Uri` into a variable used once, and the score-reporting code creates a new `HashMap` and then calls `clear()` on it. The code that starts the offers request checks `task != null` right after assigning `task`. That assignment looks like a constructor call, and if so the check can never fail. I still need to confirm that nothing between the assignment and the check can leave `task` null before I drop the guard.

None of it is a functional bug, and the aim is to make the code say what it does. I will replace every `return flag` with `return false` and delete the variable, because a literal is clearer than a name that suggests state. I will type the list as `List<RunningTaskInfo>`, which makes the cast on `tasks.get(0)` unnecessary. In `getTopActivity` I will drop the outer cast and keep the cast to `ActivityManager`, since `getSystemService` still returns `Object`. `RunningTaskInfo` is already imported for the old cast, so the generic type needs no new import. The `DisplayMetrics` import can go once the local is gone.

I considered taking the raw `appList` in the later branch as well, and also the reflective `processStateField` lookup. Generifying the iterator would mean reworking the loop body, and touching the reflection risks changing behaviour on some API levels. This pass removes redundancy only, so I am leaving both as they are. For the same reason the unused `LayoutParams` is deleted outright rather than wired up to the loading view. Attaching it now would change the layout, and today the loading view goes into `createLoadingDialog` without those params.

Every edit has to keep the exact runtime behaviour. `density` is still assigned before the root layout is built. The loading image still has its drawable set inside the same try block, so an `IOException` from `loadAssetBitmap` is still swallowed the same way. The intent still gets `ACTION_VIEW` and the parsed URI before `startActivity`, still inside its try. The score map still gets `c`, `ret` and `unit`. The same sweep removes similar dead locals and duplicate calls in other classes, such as the repeated `setDomStorageEnabled(true)` and single-use temporaries around HTTP posting and location parsing, and each of those should be checked with the same rule.

This class has no real behavioural surface to test on the JVM, so the main safeguard is that the project compiles without new warnings and the existing flows still work. If I add tests, they should pin down that `isProcessRunning` returns false for a null context. They should also check that after `initMainView` the density is non-zero and the loading dialog exists, and that the view-URL path fires an `ACTION_VIEW` intent carrying the given URL.